The basket's comment dialog can read the checkout's stored comment but has no way to write one back. When the user taps done, the edited comment and its keep-for-next-orders choice need to be stored in the checkout. The checkout's comment stream should see the new value right away, so the order parameters include it.

CheckoutRequest keeps its values in observable holders, commentHolder among them. addCommentParam reads the latest Comment from that holder when it builds the parameters. Nothing in the class accepts a new comment, though. The new CommentDialogHolder seeds its text and save flag from checkout.commentHolder, and its done action has to store them back into the checkout. The simplest fit is a saveComment(Comment) method that returns the Completable from commentHolder.update(comment). The caller can then chain closing the dialog after the save completes. Anyone observing the comment stream gets the value immediately, and the next parameter build picks it up. The dialog could poke the holder directly, but then it would own storage details.

The dialog side probably refers to a repository on the checkout. I expose a repository field that points to this request itself, so saves go through one place.

A test should check that after saveComment completes, commentHolder's value is the saved comment and addCommentParam emits it. Passing null probably needs a look, since the parameter builder treats an absent comment as null.